The Compose rendering code, including the lesson list row renderer, calls Kotlin runtime helpers only through short, unclear names. The unit result is read from x3.m_2.a, and the key-hash equality check goes through L3.j_2.a. Other renderers do the same with L3.j_2.e for parameter null checks and y3.l_2.j0 for index overflow. Anyone reading or maintaining these renderers has to guess what these calls mean. We want them to call the standard Kotlin library by its real names, with exactly the same behaviour as today.

In the lesson list renderer, e() sets its local unit to x3.m_2.a. That value is probably Kotlin's Unit singleton. In two places the code writes the key hash through r0.a_2.g. It does this when composerHandle.O_3 is set or when L3.j_2.a(composerHandle.K(), keyHash) is false, and L3.j_2.a reads like a null-aware equality check. Those names hide the intent, and the sibling renderers repeat the same pattern.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit local becomes Unit.INSTANCE, and both key-hash checks become Intrinsics.areEqual, keeping the same operands and the same negation. The other renderers need matching edits. L3.j_2.e becomes Intrinsics.checkNotNullParameter with its "$this$item"-style message left unchanged. Returns of x3.m_2.a become Unit.INSTANCE. y3.l_2.j0 becomes CollectionsKt.throwIndexOverflow, and the comment above that call needs updating to match.

I could instead add local wrapper helpers with readable names. That would add another layer of indirection, though, and the standard library already provides exactly these functions. This only works if the short names really are those library members, so before replacing each one I still need to check it against the Kotlin runtime the project uses. The case to watch is areEqual with a null stored value, which has to match the old helper's null handling exactly. Any remaining uses of the old names in files not yet converted also still need a look. For tests, I want to confirm that the key hash is written only on insertion or when the stored value differs, that the renderers still return Unit, and that a null receiver still fails with the same parameter message.